The info dialog bindings in this file don't compile. `R.id.info_dialog_message` and `R.id.tv_title` can't be resolved, because the app's `R` class is never imported. Also, the Java click listeners for the dialog buttons can't reach the helper that hides and clears the container. The dialog binding should build again, and the dismiss logic should be shared rather than duplicated.

`bindInfoDialog` inflates a dialog view and sets text on `R.id.info_dialog_message` and `R.id.tv_title`. The file imports neither `android.R` nor the app's own `R`, so those references don't resolve. I'll import `com.galdatec.hatch.R`. While I'm touching those lines, I'll put `!!` on both `findViewById` calls. A layout that is missing either view should then fail loudly at that spot, not surface later as a vague null problem when `text` is assigned. The message is still set only when `message` is non-null. The title is still set every time, with a blank title becoming null, which clears it.

`clearViewGroup` is currently private to this file, and its comment says that is to avoid clashing with the helper of the same name in BannerBindings. The Java button listeners need to call it, so I'll make it `internal` and reword the comment. I'll leave BannerBindings' private copy in place. Its privacy probably avoids the clash, but I still need to confirm that the Java call site resolves to this file's top-level function. That Java class also needs updating, along with anything else that changed alongside this. A test should check that a dialog with a message and a blank title shows the message and an empty title, and that a button click hides the container.